The account screen's helper classes currently refer to library types only through short, unclear aliases, such as a single-letter base class and interface and a return type named y. This makes the code hard to read and maintain. Each helper should use the real, readable Kotlin, lifecycle and Compose types, with no change in behaviour.

ViewModelStoreProvider is a zero-argument callable. It extends an unclear base u, implements an unclear interface a, and its invoke returns a type called y. It returns activity.getViewModelStore() each time it is called, so the store is read fresh and never cached when the provider is built. The names tell a reader nothing. From its use, u acts as the Kotlin Lambda base, a acts as Function0, and y is the ViewModelStore that getViewModelStore() returns.

I'll switch the class to Lambda and Function0, and change invoke's return type to ViewModelStore. I'll leave the body alone so the store is still read on every call. The sibling providers in this package need the same mapping: the factory provider, the creation-extras provider, BackNavigation, ActionInvoker, FlagStateFactory and SheetContent. Using the same mapping everywhere keeps them consistent. A test should pin down that invoke returns the activity's current ViewModelStore on each call.